When the software license agreement is opened from the About page, the agreement screen shows no title in its title bar. Only the web content loads. It should show the software license agreement title so users can see which document they are reading.

Right now AgreementActivity reads the "url" extra and passes it to webView.loadUrl, and nothing else from the intent is used. The launching side already passes extras on the intent. The test in FrameMineTest checks the component class name and the url extra, so a "title" extra sent along with the url is probably what the caller intends, but the activity never reads it and the title bar stays empty. The simplest fix is to call titleBar.setTitle with the intent's "title" extra right after loading the url. That keeps the activity generic across the license, privacy and open-source pages, so I don't have to hard-code a string per URL. If the extra is absent, setTitle gets null, and how the title bar handles that still needs a look.

The test should go past the intent and actually build AgreementActivity from the captured intent with Robolectric. It should then assert that the text in R.id.title_center equals R.string.software_license_agreement. That pins both ends: the caller's extra and the activity's use of it.